Settings screens open web pages by passing the URL, title and theme through intent extras keyed by hand-typed strings such as "url". If these drift from the keys the web activity reads, pages silently open blank or untitled. The extra keys should come from one authoritative place.

In SettingFragment, the handler that opens a web page builds an Intent for MyWebActivity and attaches the URL, the row's text as title, and R.style.MyWebActivity as theme under the literal keys "url", "title" and "theme". Nothing ties those strings to what the receiving activity reads, so a typo or rename on either side fails quietly. The activity probably extends PRWebActivity in the library, and that base class is the natural owner of the keys. I will have PRWebActivity define INTENT_URL, INTENT_TITLE and INTENT_THEME, and reference them here instead of declaring local copies.

The null-URL guard stays as it is, and so do the values passed, so behaviour is unchanged as long as the constants keep the same string values. Other senders, and the reading side in PRWebActivity, still need a check to use the same constants. This matches the parallel move of "param_group_id" to CommonUtils.PARAM_GROUP_ID. A test should start the activity from settings and assert that the URL, title and theme extras arrive under the new constant names.